When scrolling the tagged custom playlist list, recycled rows sometimes show the wrong playlist cover. A cover download started for an earlier row finishes late and overwrites the image of whatever playlist the row now shows. Each row should only ever display its own playlist's cover, however fast the list is scrolled.

Right now the bind method in TagCustomPlaylistListAdapter looks up the CustomPlaylistModel by the holder's item id. It then fires a new ImageDownloaderTask on holder.img and keeps no reference to it. When RecyclerView recycles the holder for another playlist, the earlier task is still running and eventually writes its bitmap into the same ImageView. Whichever task finishes last wins, so covers flicker or stick to the wrong row.

I'll keep the task on the ViewHolder in a private field. On each bind I cancel any previous task before starting the new one. Tagging the view with the playlist id could also work, but ImageDownloaderTask would then need to check the tag itself, and I haven't verified how it handles cancellation or where it applies its result. Cancelling at the holder also stops wasted downloads. The recent-playlist and alarm-clock adapters have the same pattern and get the same treatment. A test should bind one holder to two playlists in a row and check that only the second cover ends up in the view.